Screens pass a flag to the host's setHostProgress helper, but what that flag actually controls is whether the host activity shows its back button. The name reads like a loading indicator, so callers misread it. Screens such as the text input form should say plainly that they show the back button.

In setUpViews, InputTextFragment calls setHostProgress(true). The base fragment helper with that name just forwards to NavigationDrawerActivity.setProgressVisible. Nearby code calls hideHostLoading separately, and TermsFragment passes `agreed` and ChildrenFragment passes `!isZero()`. From that pattern I take the flag to be toolbar back-button visibility rather than a progress spinner. MessageDetailFragment's comment even describes it as showing progress before a request, which shows how the current name misleads. Adding a second, correctly named wrapper beside the old one would leave two names for one behaviour. So I'm renaming it to setHostBackButtonVisible in the base class and pointing it at the activity's setBackButtonVisible, which probably also needs renaming on the activity side.

This fragment only changes its call. The arguments at every call site stay exactly the same, including the conditional ones, so behaviour shouldn't change. Other callers, such as the many Kotlin and Java fragments and any I haven't checked yet, all need updating or the build breaks. A test should confirm that the text input screen still shows the host back button after setUpViews.